The paging check in the stages screen test runs four identical swipe-and-check steps by hand, and they are inconsistent: the two forward swipes wait only 0.1 seconds before reading the page, while the two backward swipes wait a full second. The forward checks can read the page before scrolling has settled. All four swipes should be checked the same way, once the scroller is at rest, and the test should be shorter to read.

Right now `tilesFromRecordsPagesAndBack` repeats the same three steps four times. It swipes along y = 650 with a duration of 0.2, runs the device clock, then asserts on `scroller.currentPageIndex()`. The two leftward swipes (1100 to 300) advance the clock by only 0.1. That is less than the swipe's own 0.2 duration, so those asserts may see the page before the scroller has snapped. The two rightward swipes advance by 1. The gap is probably accidental, and it makes the forward assertions depend on timing. It also pins nothing about where the scroller finally settles.

I'll pull the sequence into a small private static helper inside `StagesTest`. It takes the device, the `PagedMenuStage`, and the start and end x. It always runs the clock for 1 after the swipe and returns the settled page index, so each check becomes a single `assertEquals`. The other option is to keep the inline lines and just change the 0.1 waits to 1. That fixes the timing but leaves the duplication that caused the drift. The helper keeps every swipe on the same settle time.

The assertions stay as they are: page 2 after the first forward fling, still 2 at the last page, 1 after a backward fling, and still 1 at the first page. No other file needs to change.